The runner repeats the same two steps in several places: stop a screen and hide its window when another app or a covering screen comes to the front, and restart a screen and show its window when it becomes visible again. Because each place spells this out separately, the paths can drift apart if one is changed. The script header reader also trims each line several times and checks it in two ways. I want this tidied so each step is written once, with no change to how screens are stopped, hidden, restarted or shown.

Four places in the runner hide or reveal a screen inline. When focus goes to another app, every visible controller on the stack is stopped and its decor view set to INVISIBLE. When a covering screen starts, the screens under it get the same treatment. Coming back, every controller in hidden is restarted and its decor view set to VISIBLE, and finishing a covering screen does the same for the new top. Each is one long chain on the controller. I plan to move both chains into small private static helpers beside focus and call them from all four places. Each helper keeps the step order the same, so lifecycle and visibility happen exactly as now.

I considered only replacing the visibility call and leaving stop or restart at each site. That would still let one site forget a lifecycle step, and that drift is the problem I want to remove. Folding both into one call keeps them tied together. The surrounding checks stay where they are: skipping controllers that are already not VISIBLE, skipping the peeked top when covering, and adding to hidden. These differ per site and belong to the caller.

The script header loop now trims the line once, stores the trimmed value back into line, and then matches it against the install, comment or blank pattern. Inside, checking startsWith("install") is enough, because the pattern already limits the line to an install line, a comment or empty text. Only install lines get there. One side effect is that the first line that stops the loop is also left trimmed in line. I need to check the code after the header that reads line, probably as the first command when reading from a file, to confirm that leading or trailing spaces never mattered there.

A test should pin down that going away from the app and back still stops and then restarts the covered screens in the same order, and that their windows end up INVISIBLE and then VISIBLE. It should also cover that starting a covering screen hides only the screens under it, and that backing out of a covering screen reveals the one below. For the header, a script with install lines, indented comments and blank lines should install the same packages as before, and its first real command should still run.